Screens that use the activity's action bar as their header can only show a fixed inflated menu. They cannot add an individual header item with its own icon and title. They also cannot put one of those items on the left, in the back button's place. Screens need both, so the action bar header can do what other header implementations already allow. A tap on the left item must reach the host activity as that item's own id, not as the generic home id, so existing click handling keeps working unchanged.

Today the wrapper takes a menu resource id, inflates it in onCreateMenu, and passes selections to the host through onHeaderMenuItemClicked using the raw item id. Nothing keeps the Menu after creation, and nothing touches the home/up button apart from whatever the rest of the class does. A header item can therefore neither be added by code nor shown on the left. A tap on the up button arrives as android.R.id.home, which the host probably does not recognise as one of its header items.

I'll keep a reference to the Menu in onCreateMenu, plus a leftItemId set by a new setLeftImage call. Adding a header item then works in one of two ways. If its id matches the left item, I enable home-as-up and give the indicator the item's icon and content description. Otherwise I add it to the stored menu, shown as an action always, but only if findItem shows it is not there yet. Menus get rebuilt whenever invalidateOptionsMenu runs, so repeated calls must not add duplicates. setLeftImage only replaces the indicator when the icon id is nonzero, so the default arrow stays otherwise. In onItemSelected I turn android.R.id.home back into leftItemId when a left item exists, and leave every other id alone.

One edge case: setHeaderItem called before onCreateMenu has nothing to add to. That needs a look, and callers probably must add items while the menu is being built. Tests should check that a home tap reports the left item's id, that a second add of the same id is a no-op, and that without a left item home still passes through as-is.